The LocationProto message classes, starting with LocationProto$Address, do not compile against the protobuf runtime we ship with. The stream-based parseFrom overloads, the writeReplace override and builder construction all fail javac, which blocks everything that depends on these location messages. I want Address, and its siblings CGAttribute, Center and CategoryCount, to build cleanly. Their public static API must stay the same: parseFrom, newBuilder, toBuilder and Java serialization should behave as callers already expect. Where a method's declared exceptions have to widen, callers should see that.

Right now parseFrom(InputStream) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. Their bodies call newBuilder().mergeFrom(...), and for stream input that probably declares the broader IOException, so javac rejects them. writeReplace() calls super.writeReplace() with no throws clause, but GeneratedMessage's version probably declares ObjectStreamException, which has to be declared or handled. The Address(Builder) constructor is private, yet the builder is a separate top-level class, LocationProto$Address$Builder, so it probably cannot reach it. newBuilderForType(BuilderParent) calls new LocationProto$Address$Builder(parent), and I still need to confirm whether that constructor exists or is accessible.

The fix is to widen the four stream parseFrom overloads to throw IOException. The byte-array and ByteString ones can stay as they are. writeReplace should declare ObjectStreamException rather than swallow it, because serialization callers expect that contract. I'll drop the constructor to package-private so the builder can use it without exposing it publicly. newBuilderForType will delegate to newBuilder(). That means the parent is no longer wired into the builder, so I need to check whether any nested-builder path relies on parent change notifications. Making the parent constructor visible is the alternative if something does.

The same breakage exists in CGAttribute, Center and CategoryCount, so they get identical treatment. Callers of the stream parseFrom methods that catch only InvalidProtocolBufferException will now need to handle IOException. Tests should compile the classes, round-trip an Address through toByteArray and parseFrom(InputStream), and check that Java serialization via writeReplace still works.